While the VPN is up, the server list should refresh itself in the background and the app should show the fresh list. Today the class that runs this periodic refresh cannot be built into the app. It depends on fling-handling types that are not part of the build, and its stop condition reads a running flag other than the one the core manager exposes. Until this is fixed, a long VPN session keeps a stale list. The refresh must stop once the core stops, and must refetch after three hours or after the clock moves backwards.

The refresh coroutine is a single callable with two behaviours chosen by `caseIndex`. Kind 0 comes from the no-argument constructor. It waits 30 seconds, then loops: it breaks when the scope is no longer active or the service is not running. Otherwise it refetches when `last_fetch_ms` is at least three hours old or lies in the future. Kind 1 is a nested-fling helper built from a `FlingHandler` and invoked with a `FlingVelocity`. Those fling types are not in the build, so the whole class fails to compile and the refresh never runs. The running check also goes through `ServiceState.isRunning`. The core manager is what starts this refresh, so the check should ask `CoreManager.getIsRunning()` instead.

I could delete the fling path outright, but I would rather keep it in comments next to the constructor and the `when` branch. That way it can come back once Compose foundation's fling is in the build. I widen the `flingHandler` field to `Any?`, which keeps the private constructor's shape without naming the missing type. I also remove the public `FlingHandler` constructor, which leaves only kind 0 reachable. The `else` branch then returns null. In practice it cannot be hit, but the `when` still needs an exhaustive result.

Around this class, I need a shared fetcher that stores `last_fetch_ms` and publishes the latest list. The view model's sync then goes through that fetcher and collects its published list into `nodes`, so a background refresh shows up in the UI. A lock and scope object lets the core keep at most one refresh job at a time. A test should check three things. A no-argument instance exits its loop once the core reports it is not running. A fetch fires when the stored timestamp is three or more hours old or ahead of now. Invoking with any other case index yields null.